The publish screen's tests cover tapping a photo to delete it, and tapping the add tile to attach a clip. They do not cover the photo sheet's "编辑图片" (edit picture) action. That path opens media edit on the post's photos. Pressing "下一步" (next) there should return the edited photos to the publish screen that is already open. It should not start a new screen, and the post should not lose or duplicate photos. We want a test that pins this round trip down so a regression in the edit hand-back is caught.

Two existing tests in this class tap an item in the post's media list. Each repeats the same steps inline. They find `R.id.recyclerview_imgs`, measure it, lay it out at 1080 by 300 so that view holders exist, and call `performClick` on the holder at a position. The delete test also calls `idle()` after the click. The new scenario needs the same tap on position 0. Copying the block a third time is the wrong move. I'll pull it into a static `tapMedia(activity, position)` next to the other helpers such as `tap` and `requests`, and have it end with `idle()` so every caller sees the click's results settle.

Using the helper in the delete test means its local `media` variable disappears. The final assertion there reads the item count from `media.getAdapter()`. It has to read from `activity.fragment.adapter` instead, which is probably the same adapter the RecyclerView is bound to, so the expected count of 2 stays. In the clip test the old code did not idle after the click before checking `getNextStartedActivity`. The helper adds that idle. It should be harmless, because draining the looper does not consume the recorded started intent.

The new test opens the publish screen and taps photo 0. It then taps "编辑图片" in the latest dialog's decor view and idles. The next started activity should be `BaskMediaEditActivity`. I'll keep a reference to `activity.fragment.photos.get(0)` before the edit. Then I'll build the media-edit activity from that exact intent with Robolectric, set it up, and click `R.id.tv_next`, all inside try-with-resources so the controller is torn down.

The key claim is "hands them back to the open screen." The publish activity must not have started a new screen afterwards, so `peekNextStartedActivity` on the publish activity should be null. The post should still hold exactly one photo. Clicking "下一步" presumably reaches the open publish screen in-process rather than through a new intent, which is why checking the fragment state directly works. That mechanism is worth confirming when running it.

There are edge cases I want pinned. The count must stay at 1, not 2, so the returned photos replace the old ones instead of being appended. The photo at index 0 must be a different object, which proves the hand-back actually happened rather than being a no-op. Its `getPhotoPath()` must match the original, so the edit round trip keeps the source path. The fixture from `publishScreen()` starts with one photo, which the delete test's starting assumptions suggest. No production code changes here. The test describes behavior the edit flow should already have, and if it fails, that is the bug to chase.